The touch handler on ScoreHud's pause button, and on buttons in other scenes, is an override named `a`. That name is unclear, and registering the button casts it to an unclear type, `org.andengine.entity.a.d`. The code should use the engine's readable names, `onAreaTouched` and `ITouchArea`, so the touch wiring is clear and consistent.

Right now ScoreHud builds the pause button as an anonymous Sprite subclass. Its touch callback overrides a method named `a`, which posts work through `activity.runOnUiThread`. The button is then attached with `vertexBufferManager.b(pauseButton)` and registered for touches by casting it to `org.andengine.entity.a.d` and passing it to `vertexBufferManager.a`. The cast is what picks the touch-area overload, so its target type carries the meaning. Neither `a` nor `a.d` tells a reader that this is the touch-area path.

I'm renaming the override to `onAreaTouched` and changing the cast to `org.andengine.entity.scene.ITouchArea`. The behaviour should stay the same. The same pattern appears in ScorePanel, SoundButton, GameHud, WordRound and GameOverScene, including `super.a(...)` calls and `b(...)` unregister casts. All of them have to change together, or the overrides will stop matching the base method and the casts will stop matching the overload. A quick check should confirm that tapping the pause button still fires its UI-thread action.